Several view holders still cast `mData` to the type it already has, for example `((HomeEntranceBean) mData).type` in the entrance click handler, `((GongJuInfo) mData)` in the tool item holder, and `((HomeListTypeBean) mData)` in the home list holder. The holders are generic over their bean type, so `mData` is already typed and these casts are redundant noise. Every one of them should go. Behaviour must stay exactly as it is: which entrance type opens which screen, when buttons and discounts show, and what each click does.

In the entrance holder's click handler, one `else if` chain picks the destination from `mData.type`. Almost every branch reads it as `((HomeEntranceBean) mData).type`. Because the holder extends `ReyBaseHolder<HomeEntranceBean>`, `mData` is probably already declared as `HomeEntranceBean`, and nearby lines call `mData.getParam()` and `mData.getName()` with no cast. So the cast does no work. It only makes the type checks harder to scan. The same pattern turns up in `GjItemHolder` for `is_cloud_button`, in `GameSpeicalHolder` for `discount`, and in `FirstRemHolderFour`. That last holder even casts the list element to `HomeListItemBean` before calling `getGame_id()`, although `getDetails()` is already declared as a `List<HomeListItemBean>`.

The fix is to delete the casts and nothing else. A broader clean-up would be tempting: trimming every `type` comparison, switching to `"couponCore".equals(mData.type)` to avoid a null dereference, or turning the chain into a switch. I'm leaving all of that alone. Today only the `giftCenter` and `outer_contact` checks call `trim()`, so a value with surrounding spaces matches only those two types. Trimming everywhere, or making the null handling constant-first, would change which branch runs for some server values. This work is meant to change no behaviour, so every comparison keeps its current form and order, and the existing `trim()` calls stay.

Edge cases stay exactly as they are. A null `type` still throws at the first `type.equals` call in the chain, as it does now. In `GjItemHolder`, the button is still made visible only when `is_cloud_button == 1`, and nothing there hides it. In `GameSpeicalHolder`, the discount is still hidden only when it is exactly 0 or 1. In `FirstRemHolderFour`, the detail jump still reads `getDetails().get(0)`, and only the first entry is used. The other holders changing alongside these need the same kind of check: each one must extend the base class with the matching type parameter, otherwise dropping its cast won't compile. I also still need to confirm that `mData` is declared with the generic type in both `ReyBaseHolder` and `BaseHolder`.

The compiler is the main safeguard, since a wrong type would fail at build time. A useful test binds each holder to a sample bean and checks the outcome. For the entrance holder, that means clicking with each known `type` and confirming the matching screen opens, and confirming that a padded `" giftCenter "` still reaches the gift center while a padded `" h5 "` falls through. For the others, `is_cloud_button` 1 versus 0 should control the button, and a discount of 0, 1 or some other value should control the discount label.